The animator JSON converter still refers to `AnimatorValue`, a base type that the rest of the JSON layer now calls `WrapperBase`. This file should use the same base type as the other parsers and serializers so the JSON handling stays consistent and the project builds.

Right now `AnimatorJsonConverter` casts the incoming object to `AnimatorValue` in `serialize`. It takes an `AnimatorValue` in `serializeAnimator` and declares its parse result as `AnimatorValue`. The companion parser, `ActionResolver` and the animator parser resolution all move to `WrapperBase`. If this converter keeps the old name, the types disagree with those callers and the code probably stops compiling. So I change the cast, the parameter type and the local in `parse` to `WrapperBase`. The rest stays as it is: the `ProviderWrapper` and `WrapperItem` instanceof dispatch, the null result for unexpected subtypes, and the "color_animator" type check.

I could add an adapter or keep both names around, but that only spreads an alias that the neighbouring code is dropping. A straight rename is clearer. I still need to check that `ProviderWrapper` and `WrapperItem` extend `WrapperBase`, and that the values built in `parse` are assignable to it. A test should round-trip both wrapper kinds through serialize and parse and confirm that an unknown subtype still yields null.